The quality-inspection tray screen no longer builds against the current shared base library and response models. Its resource-color and string lookups, the arrival-status checks on the scan response, and the confirmation dialog call no longer match what those APIs expose. It needs to compile again and keep behaving exactly as it does today.

In QSRTActivity, updateProblemUI picks the text color through the helper call color(R.color.textContentColor) or color(R.color.textErrorColor). The scan collector reads it.isAllCome and it.scanComeContent as properties. The dialog title comes from string(R.string.app_name), and CommonDialog.show gets its callback through the named argument listener. The library helpers and the response type have moved on. Resource lookups are now extensions on the id (R.color.x.color(), R.string.x.string()). isAllCome() and getScanComeContent() are functions. The dialog's callback parameter is now onClickListener. The other activities are being updated the same way.

I could add local shims that keep the old names, but that hides the drift and splits conventions across screens. So I'm adapting the call sites directly. The first three dialog arguments stay positional, so only the named callback needs renaming. Behaviour must not shift: return early when everything has arrived, otherwise confirm, and clear only the bill number on cancel. Beyond a clean build, a test should check that the dialog appears only when not all pieces have arrived, and that a null problem type shows "无" in the content color while a named problem uses the error color.